The site query and save helpers are hard to read and maintain. Their parameters and locals have meaningless names like s, s2, s3, array, array2, list2 and list3, so you cannot tell which string is the table, the selection or the sort order without tracing each call down to the database helper. The relation DAO has the same problem. I want every name to say what it holds: table, columns, selection, arguments, grouping, ordering, limit, site ids, relations and so on. Nothing should change in how the code behaves, and no caller should need to change.

Right now WebsiteQueryHelper passes long chains of positional strings down to ReaderDatabaseHelper.query. findSiteById takes an id called s. querySites takes s, s2, array and s3, and forwards them to querySitesFromTable with a null mapper. querySitesWithMapper and querySitesFromTable both end in querySitesRaw, which takes eight anonymous values: s, array, s2, array2, s3, s4, s5 and s6. Inside querySitesRaw the result list is called list2. In saveSitesWithRelations the relation pairs are in list2, the distinct site ids are in list3, and the loop starts from a local n that is always 0.

None of this is wrong in behaviour. The problem is that a reader cannot check that arguments land in the right slot. The real meaning is only recoverable from the order of the database query call. That call is probably modelled on the usual table, columns, selection, selectionArgs, groupBy, having, orderBy, limit order. I should confirm that against ReaderDatabaseHelper.query before I commit to those names, because a wrong name would be worse than a meaningless one.

I am choosing a pure rename rather than anything broader. That rules out bundling the query parameters into an object or folding the thin overloads together. Those overloads are public static methods, probably called from several places, and any signature change would spread beyond this file. Renaming parameters changes no call site. The dead n local goes away because it only obscures that the loop starts at 0. Writing the literal 0 there is the same iteration.

The subtle part is keeping every positional argument in its slot. In querySitesWithMapper the nulls must stay in the groupBy and having positions, orderBy must stay next, and limit must stay null. querySitesFromTable has the same shape, plus WebsiteWithCategoryColumns.websiteWithCategoryColumns in the columns position. querySitesRaw must keep several behaviours exactly as they are:
- It returns Collections.emptyList() when the cursor is null or empty.
- It closes the cursor.
- It merges consecutive rows with the same id by calling setCategory with the later row's category.

In saveSitesWithRelations the call order must not move. That means saveWebsites, then insertCategories, then deleteRelationsByWid on the distinct ids, then saveRelations. The comment says reversing the delete and save would wipe the freshly written pairs. The return value stays the count from saveWebsites, or 0 when the list is null or empty.

SiteCateDao gets the same treatment so the two files read consistently. In saveRelations, list, array and n become pairs, values and count. In deleteRelationsByWid, list, array and array2 become wids, whereClauses and whereArgs. Its one "wid = ?" clause per id, paired by index with a single-element argument array, stays the same. The empty-list guards through CommonUtils.isListEmpty stay as well. The new names should also match what the surrounding comments already describe.

For tests, I want coverage that would catch a swapped argument rather than a rename:
- findSiteById returns the first merged site for a matching id and null otherwise.
- Two consecutive rows with the same id collapse into one Website carrying the later category.
- An empty result is the immutable empty list.
- saveSitesWithRelations returns 0 for null and empty input.
- When a list holds two entries with the same id, deleteRelationsByWid receives that id once, and the relations written afterwards survive.

If querySitesWithMapper has a test with a custom mapper and an order clause, that would confirm orderBy still reaches the right position.